The live TV channel list and the home article list no longer share a generic click-listener and item-list field on their adapters. Each adapter now has its own callback and backing list. The central click dispatchers still use the old fields. They must use the new ones so that channel taps keep reaching the live TV screen and article taps keep reaching the home screen.

In the live TV branch, the handler first restarts the debounce window by writing `adapter.lastClickTime`. It then reads the adapter's generic `itemClickListener`. If that is set and the tapped article is not already selected, it flags `items[index]`, clears the flag on `items[selectedIndex]`, moves `selectedIndex`, notifies the adapter and casts the callback to `LiveTVActivity`. The adapters are being reshaped so that the live TV adapter exposes `liveTVItemClick` and `list` in place of the generic names. I repoint the reads at those names instead of keeping compatibility aliases on the adapter. The order must stay the same: the new row is flagged before the old one is cleared, while `selectedIndex` still points at a valid row.

In the home branches, `homeItemClick` is called without a null check. That is probably because the adapter now requires it, so the comment about a missing listener being ignored needs a look. A test should pin down three things. Tapping a different channel moves the selection flag and reaches `LiveTVActivity`. Tapping the selected channel changes nothing. A null callback still refreshes `lastClickTime`.